Across the view models, the field that holds the `AmsServices` instance is named `spellService`. That name is misleading, since nothing here relates to spelling. Readers tripping over it slows down maintenance. The field should carry a name that matches the class it holds, consistently in every view model, with no change in behaviour.

Right now `CustomerProductSearchViewModel` keeps a private `spellService = AmsServices()`. `searchProducts` and `categoryProducts` call `getProductSearchList` and `getProductList` on it before handing the resulting `Single` to `load`. The name is unclear in origin and says nothing about what the object is. The same `spellService` field appears in `CustomerAccountViewModel`, `CustomerCategoryViewModel`, `RewardViewModel`, `SettingViewModel`, `DefaultViewModel` and several others, so renaming only one file would leave the codebase inconsistent.

I'll rename the field to `amsServices` in every view model. I'll update each call site and leave the query strings, schedulers and observers untouched. Because the field is private, no outside callers break. I still need to search the project for any remaining `spellService` references in other view models or classes. No new tests are needed, but the existing ones should still compile and pass, which confirms the rename is purely cosmetic.